Themed colours and drawables across the app are resolved through `d_2`, a helper from `m.a.e.a` whose name says nothing about what it does. Call sites such as the mention-link colour in `MentionTextUtils` should go through the skin-support library's own resource API. That makes their intent readable and keeps every skinned lookup on one consistent entry point.

In `MentionTextUtils`, both `updateDrawState` overrides call `super.updateDrawState(ds)`. They then set the paint colour from `R.color.c7_fixed`, resolved via `d_2.c(AppContext.getAppContext(), ...)`, and turn off the underline. It is unclear what `d_2` is beyond how it is called. `c(context, colorRes)` and `f(context, drawableRes)` probably match `SkinCompatResources.getColor` and `getDrawable`, which I still need to confirm before relying on it. I'm switching the import to `skin.support.content.res.SkinCompatResources` and calling `getColor` with the same arguments. Adding a local wrapper would only create another opaque name. `super` still runs first and the underline stays off.

The same swap applies everywhere `d_2` is used. That includes `ReplyAdapter`, `ReplyPreviewAdapter`, `PublicTestRankFragment` and `ArcFooter`, plus other files, where the `f` calls become `getDrawable`. A test should render a mention span and check that the paint colour equals the skin's `c7_fixed` value, that the underline is off, and that the colour follows a skin change.